App code in the com.melritor package reaches the application context through a helper in the external com.gardebex.free_diy.view package. We want the app's own application class to be the single source of context and premium-subscriber status. Then the app no longer depends on that outside holder for these basics.

In InvitedTaskListAdapter, when an invited user has no nickname, the adapter loads the generic painter label from StringResources. It gets the Resources through AppContextHolder.getContext(). The same holder shows up in many other places: Explore items reading strings and display metrics, SharedPrefsHelper calls, dark-mode detection, toasts, the VIP fragment title, CreateViewModel, and the premium check in ExploreVipItem. I want all of these to go through MyApp. That means MyApp has to expose a static getContext() and isPremiumSubscriber() that Java and Kotlin callers can both reach. I still need to check whether those exist already or have to be added.

I'm doing a straight swap of imports and call sites instead of wrapping the old holder. That keeps behaviour the same as long as MyApp returns the same application context. Any remaining AppContextHolder usages elsewhere should be found and migrated too. A test should confirm that the painter fallback text still appears when a user has no nickname.